ChatActivityTest repeats, line for line, the steps ChatFragmentTest already uses to open the first conversation in the consultations tab: find the list, wait for a row past the headers, click it, take the next ChatActivity. One shared copy keeps the two tests from drifting apart when that list changes.

In ChatActivityTest, the test that receives several messages and reloads conversations opens its chat by hand. It takes the PullToRefreshListView from R.id.listview and gets its refreshable view. It waits until the adapter count is greater than getHeaderViewsCount(), clicks the item at the header count, then calls next(ChatActivity.class). ChatFragmentTest has the same sequence inline. If the header handling or the wait condition changes, the two copies can silently diverge.

ChatFragmentTest already does this, so I'm moving those steps into a public static openFirstConversation(View tab) there. Its existing helper returns that call, and ChatActivityTest calls it too. The header-offset logic stays in one place, and the chat test keeps control over which messages arrive before opening. A shared base-class method would also work, but the helper belongs with the fragment tests. The rest of this test stays the same: pull-down refresh and the check of the messages shown.